On the ID card screen, picking a gallery picture whose file cannot be read still goes down the save path. The decoded picture comes back empty, and the screen can fail or keep a picture it never actually got. What is wanted instead: such a pick keeps nothing, and the enter button asks for an ID card picture again as if none had been chosen. Links tapped inside the report page should also keep loading in the app's own web view, and tests should cover both behaviours.

In SettingActivity's pick result handling, the code reads the DATA column from the cursor and passes it to BitmapFactory.decodeFile. It sets the result on picIv and then calls savePic2SDCard without a check. When the file is missing or cannot be decoded, decodeFile returns null, and bitmap.compress inside savePic2SDCard would then throw. I will guard the save with a null check, so a bad pick writes no myPic.jpg and enter_btn's existing "choose a picture first" prompt takes over. That is simpler than inventing a new error message, and it reuses the screen's own flow. The null bitmap still goes to setImageBitmap, which just clears the view. While I am in savePic2SDCard, I will switch it to try-with-resources so the stream closes even when compress or flush fails; today close is skipped on an exception.

The new test opens SettingActivity, clicks select_pic_btn, and grants the permission. It picks a picture through the Gallery helper and then deletes the cached picked.png before answering the outside intent, so decoding fails. It pins that the app stays on SettingActivity and that the latest toast is "Please choose a picture of your ID card first". I will also extend the report test: after the first load, shouldOverrideUrlLoading on the report's WebViewClient with report + "/details" should leave that URL as the last one loaded in the same web view. Whether the client already does this probably needs a look.